The import of cn.valvoria.niceteeth.communication.Const sits at the top of the import block, ahead of the android imports and after a stray blank line. It should sit in sorted order with the other cn.valvoria.niceteeth imports, matching the project's import layout so files stay tidy and consistent.

In this activity the Const import comes right after the package line, behind an extra blank line and before android.app.DatePickerDialog. The other project imports (R, MyActivity, MyApplication, MyCallBackWithParam, the model classes, OnTaskFinished) are grouped together further down. Const was probably inserted by hand or by a bulk edit that didn't respect ordering. I'll delete the top line and its blank line and place Const alphabetically between MyCallBackWithParam and communication.model.CustomInfoReq. There is no behaviour change, since import order doesn't affect compilation.

The same misplacement appears in several sibling files: a utils class, a fragment, and a few model classes where Const is the only import. For those, I'll drop the leading blank line and add one between the import and the class comment. No test is needed. A successful build that resolves Const everywhere is enough, plus checking that no file ends up with a duplicate import.